The Me page test has a helper that reports which screen an entry opens, and it misreports. Whenever the started activity is anything other than FragmentHolderActivity, the helper says LoginActivity, whatever the real target was. So if an entry wrongly opened some other activity, the logged-out check would still pass, and a logged-in check would fail with a misleading message. The helper should report the actual activity or hosted page that was opened, so the assertions check the real destination and failures name the right screen.

Today pageOpenedBy clicks the entry and reads the next started activity from the shadow of main. If that activity's class name is not FragmentHolderActivity, it returns LoginActivity.class without looking at the intent any further. Otherwise it builds the holder activity from the intent and returns the class of its first fragment. The login branch is an assumption, not a check. The logged-out assertion on tvCoupon therefore proves only that the intent did not target FragmentHolderActivity. It does not prove that login is where the entry goes.

The simplest fix is to return what the intent actually names. For a plain activity the intent only carries a class name string, not a Class object. I could load it with Class.forName, but that adds exception handling and a reflective step for no gain. Instead I make the helper return a String in both branches: the component's class name for a direct activity, and the first fragment's getClass().getName() for a hosted page. I also put the known FragmentHolderActivity name second in the comparison, reading next.getComponent().getClassName().equals(...). It behaves the same, but it reads in the order the check is meant. A short doc comment explains that the result is either the activity or the page inside FragmentHolderActivity.

Every call site then compares against a name. The LoginActivity assertion and the four logged-in ones (MyCouponsListFragment, CurrencyMainFragment, GameWelfareFragment, CertificationFragment) each use .class.getName(). Because activities and fragments now share one string space, a wrong destination shows up in the failure message as its real class name, whichever kind of screen it is. If the intent has no component, getComponent().getClassName() still throws, as it did before. That is acceptable here because every entry on this page uses an explicit intent. If FragmentHolderActivity ends up holding no fragment, get(0) still fails loudly, which is fine for a test.

In the shared AccountAppTest base, I also tidy the fully qualified org.junit.Assert calls into static imports of assertEquals and assertNotNull. It is cosmetic and changes no behaviour. The test should pin down that each entry leads to exactly the named screen, both logged out and logged in.